Several names in the main screen's code say the opposite of, or something other than, what they mean, and that keeps misleading readers. The presenter's `frozen` flag is true while the camera preview is live. The method that hides the close button is called as if it handled an ad view, and the view method it calls has a generic name. A few nearby parameters and locals are misnamed too. I want these renamed so they match their meaning, with no change to behaviour, so the play/pause and picture-taking logic can be read without mentally inverting it.

In `MainPresenter`, the `frozen` field is set to true in `start()` and again at the end of `restoreCameraState()`, which is when the preview is running. `togglePlayPause()` checks `this.frozen`; when it is true, it sets it to false, calls `view.freezePreview()` and shows the `main_frozen` toast. The picture path refuses with `main_can_not_take_picture_in_paused_mode` when `!this.frozen`. So the field really means "playing", and every reader has to invert it in their head. The cause is only the name, so I will rename it to `playing` and leave every assignment and condition as it is. Flipping the stored value and negating every check would be a riskier way to get a readable name for no gain. I will also update the comment in `start()` that mentions the flag by name.

`hideAdView()` calls `view.setViewVisibility(...)`, and the activity implements that as `closeButton.setVisibility(visibility)`. No ad is involved. I will rename the two to `hideCloseView()` and `setCloseVisibility()`. That also means changing the `MainView` interface, the override in `MainActivity`, and the comment in `onBillingRefreshed()` that speaks of the ad view. Both branches of the `ProStatus.isPro()` test in that helper pass `View.GONE`. Whether that is right is a separate question that still needs a look, and I am not touching it in a rename.

While I am here, I will fix other misleading names nearby. `setRightToLeft` takes a parameter called `screenNarrow`, which becomes `rightToLeft`. `setFacing` takes one called `front` even though it can be any facing, so it becomes `facing`. In `PreviewActivity`, the `densityDpi` local is really a width in dp, so it becomes `adWidth`. In `PreviewView`, `scale` first holds a raw finger spacing, so it becomes `distance`, with a separate `scale` for the ratio. In `LibraryVersionInfo`, `versionInfo` holds a `VersionEntry`, so it becomes `entry`. Each of these has to stay purely local. I also need to check that nothing else implements `MainView` or calls the old method names.

Since behaviour must not change, tests should pin down the existing semantics. After `start()`, the first toggle freezes the preview and shows the frozen toast, and a second toggle unfreezes it. Taking a picture while paused is refused with the paused-mode message. `start()` resets the flashlight to off. `onBillingRefreshed()` always hides the close button and calls `onProStatusChanged()` only when pro. The pinch-zoom scale should still be current spacing divided by `startDistance`, and only applied when the spacing is over 10.